The category selector builds its request URL by appending the raw JSON filter as the `j` query parameter without encoding it. Characters such as braces, quotes, spaces or non-ASCII column names can break the URL or arrive garbled on the server. The parameter should be sent properly encoded so filtering works reliably.

Right now the method fills a JSONObject `j`, adding "columns" only when it is not empty, and then appends "?j=" plus `j.toString()` to the buffer. The raw JSON goes straight into the URL that ThisStringRequest receives. The JSON contains characters that are not legal in a URL, such as braces and quotes, and the column values may contain spaces or Chinese text. Those characters are likely to confuse the request layer or the server, so the query breaks. I want to pass the JSON through URLEncoder.encode with "UTF-8".

The encoding call can throw UnsupportedEncodingException, so I do the append inside the existing try block and add a catch. That catch returns early, the same way the JSONException case already does, which keeps the failure handling consistent. UTF-8 is always present in practice, so that path should never run. A test should check that a columns value with spaces or non-ASCII characters ends up percent-encoded in the request URL and that the server decodes it back to the original JSON.